The photos tests run on the default dispatcher from appComposeRule, so coroutine work launched by the screens under test runs in an unpredictable order. I want these tests to run on a controllable test dispatcher, so the upload and album flows behave deterministically and do not flake.

PhotosTest sets up a ServerRule first and then calls appComposeRule() with no arguments. Whatever dispatcher that default gives the app's coroutines, the test cannot advance or hold it. The photo tests exercise network-backed album and upload behaviour against the fake server, so any coroutine timing the test cannot control probably makes assertions that wait for text or descriptions racy.

appComposeRule probably already takes a dispatcher parameter, so I only need to pass a StandardTestDispatcher from kotlinx.coroutines.test. I choose it over UnconfinedTestDispatcher because it queues work until the scheduler runs, which makes the order explicit rather than eager. The rule order stays the same: the server is up before compose. I still need to check that waitForText and waitForDescription, or the rule itself, advance the dispatcher. Otherwise queued work never runs and tests hang. The existing assertions on uploaded bytes, such as the png array, should then pass reliably across repeated runs.